In the quests list adapter, the binding code for a quest's progress bar keeps its two key numbers in variables named p and x. A reader has to puzzle out which one is the quests won so far and which is the total before the comment about setting the max ahead of the progress makes sense. Give them names that say what they hold. Display behaviour must not change.

In onBindViewHolder I compute two ints from the Quest: p is getWonTotal() minus getWonRemain(), and x is getWonTotal(). x goes to progressBar.setMax and p goes to progressBar.setProgress. The comment there explains that the max is set first because the bar clamps progress to its max, and a smaller max left over from a recycled row would cut the progress short. That comment refers to "p", so it reads poorly. I am renaming the variables to wonSoFar and wonTotal, and updating the comment to use the new name.

This is a pure rename. The arithmetic stays the same. The order also stays the same: setMax, then the touch-swallowing listener, then setProgress. That order matters for recycled rows and must be kept exactly. I am not extracting a helper or inlining the getter calls. Keeping named locals puts the meaning next to the comment that depends on it.

No other files change alongside this one. A test could bind a row with total 5 and remain 2 into a holder whose bar previously had a smaller max, then assert max 5 and progress 3.